Our Robolectric tests for Competitor, Focus SKUs, Stock, Products, Market Insight and Outlet Verification all borrow their menu-navigation helpers from a class inside the Outlet test package. Every feature test therefore depends on the Outlet tests. Opening a screen from the main menu and following to the next started activity should be shared test support that lives with the other common helpers. Tests should no longer need to know where that code happens to sit.

Right now the competitor price-table test walks from the "Competitor" menu entry into COM_outletListActivity, then into listActivity, CompititorActivity and TeritioryActivity. It does this through FromMenu.open and FromMenu.next, which live in com.example.whole.seller.Outlet. It already uses TestSupport for click and the server and login setup, so it reaches into two helper homes for one job. I'll move both operations into TestSupport as openFromMenu and next. That keeps the menu label and expected activity class arguments as they are, so each call site is a direct rename and no assertions change. The other option is to leave FromMenu where it is and only re-export it. I'd rather not, because the coupling to the Outlet package would stay.

Every test using FromMenu has to switch over, and its import has to go. That covers FocusSkuTest, StockTest, ProductsTest, MarketInsightTest, OutletVerifyTest and OutletTest itself. OutletTest and OutletVerifyTest also call OutletTest.forgetPhotoFolders in setUp and tearDown. I plan to drop those calls, so that cleanup probably has to happen inside the shared setup path, such as startServer or loginAndSync. I still need to check where it ends up, so that leftover photo folders don't leak between tests. Once the old FromMenu class is deleted, a compile of the test source set shows any stale references. The existing tests still need to pass unchanged, including the "0/3" route count and the two-row table after two adds.